The logging helper used throughout the drive docs code has the name `Logger4`. The name says nothing about what it is for or which module owns it. Anyone reading a log call such as the one in the file-opening utility cannot tell from the name alone what it writes to or why there is a "4". We want the logger to carry a name that says it is the drive docs logger, used the same way everywhere. Every existing log call must keep its tag, message text and level, so log output does not change.

Today this utility imports `Logger4` from `com.huawei.appgallery.quicknotekit` and uses it in several places. It logs an error when the chooser launch in the open-with path throws. It logs an error when `viewFile` gets a null activity. It logs a debug line with the resolved data URI and mime type, and an info line when the menu path is taken, which needs magic API level 21 or above and action 1. It logs errors in the `ActivityNotFoundException` fallback and the generic catch, and an info line before starting the APK flow through `safeStartActivityForResult`. Every call passes the literal tag "ThirdOpenUtil" and a fixed or concatenated message.

The problem is only the name. `Logger4` gives no hint of scope or purpose. The same class is used across many drive docs classes: HiDiskCommonUtil, DownloadDbManager, FileCache, UploadDbManager, RequestSender, TimeUtil and probably more. So the unclear name spreads to every call site. I want to rename it to `DriveDocsLogger` and point every import and call at the new name.

One option is to leave `Logger4` in place as a thin delegate or deprecated alias and move callers over bit by bit. I'd rather not. Two names for one logger is exactly the confusion I'm trying to remove, and the call sites are mechanical enough to update in one pass. So the change is a straight rename: same static methods (`error`, `info`, `debug`), same argument order of tag then message, and only the class name differs.

The edge cases are about not changing behaviour by accident. Each call keeps its log level. The error calls stay error, the info calls for the menu path and the APK flow stay info, and the data/type line stays debug. Tags and message strings must stay byte-for-byte the same, including the odd ones. In this file, `errorMsg` is reassigned before the fallback so the inner catch logs "open all type file error Exception", and that has to remain. In other files, for example, "setSplitAppBarBackground activity is null" is logged even when the early return happens because Magic UI is supported. I'm not touching any control flow, only the identifier.

Beyond this file, the logger class itself in quicknotekit has to be renamed, probably along with its file. Every importer needs its import updated, as HiDiskCommonUtil, FileCache and TimeUtil do. Classes like DownloadDbManager, UploadDbManager and RequestSender call the logger with no import change in the parts I'm editing. I need to check how they resolve it, whether through an import elsewhere in the file or by sitting in the same package, so that nothing is left pointing at the old name. Any reflection, ProGuard keep rules or string references to the old class name also still need a look.

For verification, the build compiling is the main signal. A search for any remaining `Logger4` reference should come back empty. If there are tests that capture log output, they should show the same tags, levels and messages as before. For this file, a test could check that `viewFile` with a null activity logs the "viewSelectedSingleNormalFile activity is null" error and returns without starting anything.